The AudioPlayer.Play directive has no payload type of its own. The generic AudioPlayer payload does not say how a new item joins the queue. Gson should read and write the Play payload as a play behavior (replace all, enqueue, or replace enqueued) plus the audio item, so the player can handle the queue correctly.

The adapter factory matches types with isAssignableFrom. For the AudioPlayer payload it checks AudioPlayerPayload and hands back AudioPlayerPayload.typeAdapter(gson). That type is being replaced by a payload specific to Play, which holds a PlayBehavior enum and an AudioItem. So the factory has to import the new class and route it to that class's typeAdapter(gson). Otherwise Gson has no factory-provided adapter for it. The new class is a plain final class, not an AutoValue type, and its adapter is written by hand on the shared JsonPayloadAdapter base. The factory entry keeps the typeAdapter name that the old entry used. It does not switch to the createTypeAdapter name that several neighbouring entries use. Because the class is final, the isAssignableFrom check cannot catch an unrelated subclass, and the order of the entries does not matter for it.

Other places that still name AudioPlayerPayload, such as directive dispatch and tests, probably need the same rename and still need a look. A test should round-trip a Play payload with each behavior and an audio item. It should also check that a JSON null reads as a null payload, and that a missing playBehavior or audioItem reads as null rather than throwing.